The static helper in BaseCanvas named drawSeparator does not draw a separator. It paints the highlighted band behind the selected menu row. The misleading name makes the menu drawing code in BaseCanvas and MenuCanvas hard to follow. It should be renamed so its name says what it draws, with no change in rendering.

The helper picks its colours from MCPRO.skin. It fills a band at a given y that is 13 lines tall, or taller when height is larger, and one pixel wider than width. Each caller passes the y of the currently selected row together with fontHeight. In BaseCanvas that is selectionY, computed from menuSelection. The comment right after the call says the selected label is then redrawn in white "over the highlight". So the function is a selection highlight, and "separator" is simply the wrong word. I'll rename it to drawSelectionHighlight and keep the signature and body exactly as they are.

A rename means every caller has to follow. There is the one call in BaseCanvas's menu drawing, and MenuCanvas calls it in three branches of its selectedItem logic. Other subclasses should probably be checked for calls to the old name too. Since pixel output is unchanged, no new behaviour test is needed. A successful compile plus the existing menu rendering checks are enough.